The sound-recording screen's view model does not build against the current common SDK. It takes its recording directory from a TestAudioProvider helper instead of from the app. It also reads the recorder's output file and state through getter-style calls that no longer match how AmrRecorder exposes them. Recordings should be written to a folder inside the app's own cache. Playback, the 60-second timer and pause/resume should keep working exactly as they do now. This matters because the screen should compile and behave the same in the real app as anywhere else it runs.

Right now resetRecording builds a fresh AmrRecorder with TestAudioProvider.get() as its directory and "testAudio" as the name. That is the only reason this file imports anything from app.resources. It is unclear why a helper from there decides where user recordings go. Elsewhere in the project, code is moving from BaseApplication.getInstance() to the BaseApplication.instance property, so the app context is already the usual way to reach storage. I'll build the path from BaseApplication.instance.cacheDir plus an "audio" subfolder and pass its absolutePath. I pick the cache over filesDir because these recordings are short-lived: each reset replaces the recorder, and nothing here keeps the old file. One thing still needs a look: whether AmrRecorder creates the "audio" folder itself, or whether it must exist before recording starts.

The other edits are accessor fixes. Playback calls getOutputFile(), and the timer loop and the final when-branch call getState(). AmrRecorder now offers these as the outputFile and state properties, so I switch to property access. The logic around them stays the same. stopAndReleasePlayer still runs before a new MediaPlayer is made. The loop still counts while i < 60 and the state is TaskState.START. Afterwards, START triggers stop(), PAUSE keeps the count for resuming, and anything else sets elapsedSeconds to null. Once nothing uses TestAudioProvider, its import goes, and java.io.File and BaseApplication come in.

A test should show that after resetRecording the recorder's output sits under the app cache directory in "audio". It should show that playback reads outputFile. It should also show that the timer stops the recorder at the 60-second cap while in START, keeps its count after PAUSE, and goes back to null otherwise. BaseApplication.instance has to be set before the view model resets, which should hold in the app and probably in a Robolectric run, but it is worth checking.